On the high-score screen, the score column sits at a fixed x position. It does not end at the right edge of the layout band, so on layouts whose band ends elsewhere the scores are out of place. The scores should line up flush against the band's right edge. The arrow buttons at the bottom corners also seem to be placed using the wrong sprite dimensions.

In Hud, each row of the list draws its code with anchor 24 (TOP|RIGHT) at a hard-coded x of 118. The name is clipped to stop 5 px before codeX. So the score's right edge never follows the band. I'll draw it at `right` instead, which is probably the band's right boundary already used for layout. While in Hud I also see that paintArrows uses buttonSprite.size[2] for the vertical offset and size[3] for the horizontal inset. Those look swapped. If size[2] is width and size[3] is height, which is probably the case, the arrows come out misplaced whenever the sprite isn't square. So I'll swap them.

The MenuTest high-score case should pin this down in pixels, not just check labels. I'll read Hud's layoutBounds through Host.get and scan screenImage rows from band[1] to band[3]. I'll take the rightmost pixel whose masked colour (& 0xC0C0C0) equals 0xC0C0C0, which should be the light score text. Then I'll assert it falls strictly between band[2] - 4 and band[2]. The 4 px window allows for the glyph's own right padding but still fails if the text is pinned at 118 elsewhere.